Several view bindings and activities look up their view ids through R.id_2 rather than the standard R.id class. The ids should resolve through the normal R.id class, so that the binding code and the @BindView annotations all point at the same generated ids and the screens bind their views consistently.

MyCustomerActivity_ViewBinding looks up etSearch, rbInven, rbMine, radioGroup and llRg through R.id_2. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw if the id is missing or the view has the wrong type. The name id_2 is unclear. The activity's @BindView annotations, its radio-group check on rb_mine and rb_inven, and its fragment container all use the same R.id_2 form, so it is used consistently throughout. I will point everything at R.id. The ids, the field names and the messages such as "field 'etSearch'" keep their exact spelling. The only change is the class holding the ids.

Changing only this binding would leave it out of step with the annotations and the checkedId comparison, so the activity moves to R.id together with it. The same pattern appears in BaseGoodsSearchFragment_ViewBinding, SuggestionsBackActivity_ViewBinding, BaseSingleSkuEditActivity_ViewBinding and probably other files, and they move as well. Any remaining R.id_2 reference still needs a search. A test should open MyCustomerActivity and check that all five fields are non-null. It should also check that selecting rb_mine or rb_inven still switches to fragment index 2 or 1.